When a second consent dialog is created while one is already showing, the dialog on screen starts forwarding its clicks, lifecycle events and dismissal to the newest request's delegate instead of its own. Tapping accept on the visible dialog can then run the wrong callback. Each dialog should stay bound to the delegate and callback it was created with, whatever later requests are made, so the user's choice reaches the caller that actually asked for that dialog.

Right now ZalteTorBottomGDPRDialog resolves its delegate on every event through getDelegate(), and that reads state held in the companion. Each newInstance call sets the companion-level callback and points the delegate's callback and dialog at the new instance. So onClick, onCreateView, onStart, onViewCreated and onDismiss in any live dialog all go to whatever the latest newInstance configured. A dialog that is already on screen gets taken over the moment something else calls newInstance.

My fix is to give each dialog its own private delegate field and set it inside newInstance right after the delegate has been configured for that dialog. Every lifecycle and click override then uses that field instead of calling getDelegate(). I am keeping the companion callback so the newest request is still recorded, and I am updating its doc comment to match the new behavior. A fully fresh delegate per dialog would be another option, but getDelegate() may return a shared object. Whether its callback and dialog properties still get overwritten by a later newInstance needs a look. The test below pins the behavior that matters either way. One edge case: a dialog recreated by the system through the default constructor never goes through newInstance, so its delegate stays null and every delegate call in the overrides quietly does nothing. onCreateView then returns null. That is the same result as before when getDelegate() returned null.

The test shows two dialogs in a row, with `first` and `second` counters, and checks that only one ZalteTorBottomGDPRDialog is attached. It then calls newInstance with a `third` counter and clicks consent_accept on the dialog that is showing. Only `second` should increment, consent status should become true, and the dialog should be gone from the fragment manager.